The enum that tags every message the app queues for the server (locations, aliases, Bluetooth, beacons, Wi-Fi, Wi-Fi RTT, steps, contacts, user-entered locations and location requests) is called MessageType2. The name says nothing about what the type covers, and the "2" suggests a second or replacement version without saying what it differs from. Anyone reading the connector, the Wi-Fi observer or the Bluetooth contact code has to look it up. The enum should get a name that says it lists the kinds of outgoing message, with no change in behaviour.

Today the connector thread builds Android Message objects whose what field is MessageType2.X.code, where X is the kind of outgoing protobuf. The kinds are USER_LOCATION, ALIAS, LOCATION_REQUEST, LOCATION, BLUETOOTH, IBEACON, EDDYSTONE, WIFI, WIFI_RTT, STEP and CONTACT. Those messages go through queueMessage, through a runnable posted to messageHandler that calls sendSingleMessage, or into messageCache when a stored ClientMessage is unpacked into its separate lists. Two places turn the integer back into the enum with MessageType2.fromCode(msg.what): the switch in sendSingleMessage, and the switch that sorts cached entries into locationMessages and its sibling lists.

Nothing is broken at runtime. The problem is the name. The numeric suffix tells a reader nothing, and it probably dates from a time when some other message-type enum existed. Every use in this file sets up a message bound for the server, so a name built around "outgoing" describes what the constants are. It also keeps them apart from anything that handles incoming server traffic.

I am doing a plain rename and not keeping MessageType2 as a deprecated shim. An enum cannot extend another enum. A parallel enum would mean keeping two constant lists in step, and a mismatch between them would silently misroute messages through fromCode. The type is internal to the app, and I can reach every caller, so a clean rename with no compatibility layer is simplest.

The thing to protect is the integer codes. Messages in messageCache are keyed only by what. sendSingleMessage and the flush switch rely on fromCode mapping those integers back to the same constants. So I keep every constant name, every code value and the behaviour of fromCode exactly as they are, including its IllegalArgumentException for unknown codes that the flush comment mentions. Only the declaration name and the file name change. The unqualified case labels in the switches need no edit, because they are resolved against the switch's enum type. I am also leaving the surrounding logic alone on purpose. That includes the Message.obtain call on the messageCache branch that runs only when messageHandler is null. Folding behaviour changes into a rename would make it hard to review.

The rename reaches past this file. WifiObserver obtains a WIFI message and BluetoothContactManager obtains a CONTACT message on the hub's handler, so both need their import and their references updated. Other producers probably exist too, such as the location, step and beacon sources. I will search the whole project for MessageType2, including tests, comments and documentation strings, so no stale reference is left to break the build.

For testing, a compiling build with no MessageType2 left anywhere is the first check. Beyond that, a unit test should go through every constant and assert that fromCode(c.code) returns c, and that the codes are distinct. That pins down the round trip both switches depend on. A test that feeds sendSingleMessage a Message for each kind and checks which field of the built ClientMessage is filled would confirm that routing is unchanged. Code values should match what was there before, so any cached or persisted entries still decode to the same kinds.